The side letter bar in the sticky index list is hard to read and maintain. It uses bare numbers where Android constants exist: orientation, gravity, layout sizes, touch actions and the transparent background colour. Comments are needed just to explain what 1, 17, -1, -2 and 0–3 mean. Its letter list is a raw ArrayList, so every read needs a String cast, and the touch handler uses one-letter locals. I want the bar to read clearly with named constants and descriptive names, and to behave exactly as it does now.

Today SideLetterBar calls setOrientation(1) in its constructor. When it builds each letter it calls setGravity(17) and creates LinearLayout.LayoutParams(-1, -2) with weight 1. Its dispatchTouchEvent switches on the raw action codes 0, 2, 1 and 3, and clears the highlight with setBackgroundColor(0). Comments beside the orientation and gravity numbers say what they stand for: VERTICAL, Gravity.CENTER. They drift easily, and a reader has to trust them. The letters field is an untyped ArrayList, so the listener call needs a (String) cast. The locals i, f, j and k hide that they are the action, the touch y, the previously selected index and the computed index.

There is no functional bug to fix, so the main constraint is that behaviour stays identical. Each literal has an exact framework equivalent. VERTICAL is 1 and Gravity.CENTER is 17. MATCH_PARENT and WRAP_CONTENT are -1 and -2. ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. I considered adding a masked getActionMasked() for multi-touch, but that would be a behaviour change and belongs in a separate task. The same goes for rewriting the switch as if/else or changing the index math.

The switch structure matters. ACTION_DOWN sets the allgamebg background and pressed, then deliberately falls through into the ACTION_MOVE case, so the first touch also selects a letter. I keep that fall-through and its comment. UP and CANCEL share one branch that resets pressed and sets selectedIndex to -1. The move branch only reports when the new index differs from the last one, a listener exists, and the index lies in the range from 0 up to but not including letters.size(). That guard keeps touches above or below the bar from indexing out of range, and it must stay exactly as written. Once the numeric meaning is carried by the constant names, the comments that only translated numbers can go. The ones that explain intent stay: weight splitting the height, the fall-through, and the reset on UP.

Making letters an ArrayList<String> lets me drop the cast at letters.get(index). I still need to check how the field is assigned elsewhere, since the list passed into setLetters or similar is probably also raw. A raw-to-generic assignment only warns and does not break compilation. I need an import of android.view.Gravity. LayoutParams.MATCH_PARENT resolves through the LinearLayout superclass, so nothing else is needed there.

This fits a broader cleanup in the same package. StickyIndexLayout is getting the same treatment: LAYOUT_INFLATER_SERVICE, ALIGN_PARENT_RIGHT/TRUE and RESULT_OK in place of literals. SwipeTouchListener renames its misleading clickView parameter to event. I keep the style consistent with those.

A test should pin down the unchanged behaviour. A DOWN at a y inside the bar reports the letter at the computed index once and sets selectedIndex. A MOVE within the same letter does not report again, and a MOVE to another letter does. A y at or below minus one letter's height, or at or past the bar's height, reports nothing. UP or CANCEL resets selectedIndex to -1 and the background to transparent, so touching the same letter again reports it again. The children should be vertical, centred, MATCH_PARENT width with weight 1.